The red-dot logic in MainActivity's tab setup is hard to read because the names say the wrong thing. `redCircle` holds a tab index, not a dot. `timeInterval` holds the timestamp of the last click, not an interval. `isRedCircle` is true when the dot should be hidden, so `!isRedCircle` reads backwards. Anyone checking the 30-minute suppression has to work out each variable's real meaning first. Rename these so each name says what the value is. Behaviour stays the same: same tab, same preference key, same 30-minute window.

Right now `redCircle` is a field set to 2, and it is set to 2 again after the pager adapter is attached. It marks the tab that can show a red dot. In the tab setup I read the stored value of "SP_MAIN_RED_CIRCLE" into `timeInterval`, with a default of 0L. That value is the time of the last click on the dot tab. I then compute `isRedCircle` as current time minus that value being less than 30 minutes. When this is true, the dot is suppressed, and each tab gets `showRedCircle && !isRedCircle`. The same field is compared against `position` in `renderSecurityColor` and in the tab-selected handler. The handler hides `tabCircle` and writes the current time back to the preference. The logic works. The names are the only problem: an index is named like a view, a timestamp is named like a duration, and a "hidden" flag is named like a "shown" flag. The comments already describe the real meaning, and the code disagrees with them.

I'll make this a pure rename: `redCirclePosition`, `redCircleClickTime` and `isRedCircleHidden`. I considered flipping the boolean to something like `showDot` and dropping the negation. That changes the expression, though, and a rename keeps each line's logic the same, so review is trivial. `!isRedCircleHidden` already reads correctly. I'm leaving the preference key string alone. Changing it would reset stored click times for existing installs and could make the dot reappear early. The `long` cast and the 0L default also stay as they are. A stored 0 still gives a large difference, so the dot shows on first run, as the comment says.

All uses of the field need updating: the declaration, the reassignment in setup, the loop comparison, `renderSecurityColor` and the tab-selected branch. Missing one is a compile error, not a silent bug, so the compiler catches it. I'll keep the two-times assignment of 2 as it is. Removing it is a separate decision. While I'm cleaning names, two other files in the same change get similar renames: `result` becomes `ticks` in `timeNext`, and `another` becomes `recommended` in `ToolChestFragment`.

Behaviour should not change, so the existing expectations still apply. Tab 2 shows the dot when nothing is stored or the last click was 30 or more minutes ago. It stays hidden when the last click was less than 30 minutes ago. Selecting tab 2 hides the dot and stores the time. A test that fixes the stored timestamp at, say, 20 and 31 minutes before now would pin down the boundary on both sides.